The sign popup and the other popups size themselves with opaque helper calls like `D_2.b()`, so nobody reading them can tell which screen measurement sets the size. They should use the clearly named screen-size helpers from the same utility library. Popup sizes must stay the same.

In SignPopup the width comes from `D_2.b()`. That one value sets both dimensions: 90% of it for the width and 50% for the height, so 1000 gives 900 by 500. Nothing in the name `D_2.b()` says what it measures. The other popups use the same style with `D_2.a()`, `D_2.c()`, `D_2.d()` and `H_2.a()`, which makes them hard to read and review. I'm switching to `ScreenUtils.getAppScreenWidth()`. The sibling popups use `b()` where they mean app screen width and `a()` where they mean app screen height. `c()` and `d()` become the full-screen `getScreenHeight`/`getScreenWidth`, and `H_2.a` becomes `StringUtils.isEmpty`.

The multipliers and the conversions to Int stay as they are, so the sizing does not change. I keep the import swap alongside the call change in this file and do the same in each sibling file. Any other uses of `D_2` or `H_2` still need a search. A test should confirm that on a known screen width the popup comes out at 90% wide and 50% tall of that width.